In the live match input, the event list shows each event's time as a plain "m:ss" of its offset within the period. This does not always match how the match clock on the same screen counts, so the two can disagree. Event times should be shown exactly the way the live match clock displays time for that period.

Today MatchEventLiveViewModel takes matchEvent.offsetTimeAsInt() and formats it with String.format as minutes and zero-padded seconds, using Locale.ROOT. When offsetTime is null the time is an empty string. This formatting is local to the view model and does not take the period into account. The live clock probably uses its own rule, perhaps tied to the period's play time, so an event can read differently from the clock that was showing when it was entered.

Rather than duplicating the clock's rule here, I'll ask the live input fragment for it. The view model already receives the fragment, whose parent should be the LiveInputFragment. I'll cast getParentFragment() and call a getFormattedTime that takes the offset seconds and period.playTime. That keeps a single formatting rule, and the Locale import can go. That method has to exist on LiveInputFragment and be accessible, and I still need to check that this view model is only created under that parent. Otherwise the cast fails. The null offset case stays empty. A test should check that an event's time equals the clock's text for the same seconds and period, including a period with a play time offset.